The empty-state retry button still asks the old user manager whether someone is logged in. The rest of the app now reads the stored user from the user database. The button should use the same source and the same login test as the other screens, so retry and login-prompt behaviour match everywhere.

Today EmptyStateClickListener decides between reloading and showing the login prompt by calling UserManager.getInstance(...).loadUser().getUserId() and comparing it with 0. The neighbouring screens, MySheepLabelFragment and the rebate and appeal listeners, now go through UserDao.getInstance(...).loadUser(). That returns a SheepDetailBean, and they treat getPageIndex() != 0 as logged in. This listener is the odd one out. It probably reads a store that no longer gets written on login, so it could send a logged-in user to the login prompt.

I'll swap the import for UserDao and use the same getPageIndex() != 0 check, keeping the existing comment's meaning that 0 means nobody is logged in. I'm not adding a shared helper, because the other call sites inline the check too. Whether UserManager has other callers still needs a look. A test should check that a stored user with page index 0 swaps in the login prompt with tag 0, and a nonzero index takes the reload path using fragment.page.